In the forgot-password screen, the two helpers that show the success and server-error messages each assign their Snackbar to a local variable used only once. That is needless noise. The messages should look and behave as they do now, with simpler helper bodies.

Right now showSuccessMessage and showServerErrorMessage each build a Snackbar with Snackbar.make on mainLayoutRecoverPassword. They use a string resource (forgot_password_success or forgot_password_server_error) and Snackbar.LENGTH_LONG. The result goes into a local named snackbar, and the next line calls show on it. Nothing else touches the local: no action, no styling, no callback. So it carries no meaning and only makes two short methods longer. I'll chain show directly onto make in both methods.

I considered pulling both into one shared helper that takes a resource id. With only two call sites that seem to exist, it adds a layer for little gain, so I'll keep the two named methods. Behaviour should not change: same anchor view, same text, same duration. Nothing outside these methods needs to change. A test, if any, only needs to check that each path still shows a long Snackbar with the right string.